Across the codebase, many methods build descriptive log strings into local variables and never use them. One example is the notifications URL message in the notification service. These dead locals clutter the code, draw unused-variable warnings, and waste string concatenation on hot paths. Remove them, and keep behaviour unchanged.

In the notification service, the method that builds the notifications URL concatenates "getNotificationsUrl() " with the URL into a local `msg`. The notification loop likewise builds "notification launched " plus the id after `notificationManager.notify`. Neither string reaches a logger or any other consumer. They look like leftovers of logging calls that were dropped, and the same pattern recurs in parsers, transactions and models. I could route them into a real logger instead, but nobody reads them today, so deleting them is the smaller and clearer move.

The concatenations call only string conversion, getters such as `getId()`, and `copyChildren()`, so removing them should not change behaviour. The catch blocks that then go empty, such as the date parsing ones, still swallow exceptions exactly as before. No new test is needed beyond checking that the existing behaviour holds: the URL is still built, the callback still starts, and `notify` still receives the cast id.